The date parser in SDU and SDU8601 accepts 12-character strings using a pattern with year, month, hour, minute and second but no day. Such inputs silently turn into wrong dates. Twelve-character input should no longer be read through that pattern.

Both classes keep format tables keyed by input length, and FMT_12 holds only "yyyyMMHHmmss". That pattern has no day field. A 12-digit value is read as year, month, hour, minute and second, with the day left at its default, so the result looks valid but is wrong. I could swap in a guessed pattern such as "yyyyMMddHHmm". But nothing says which 12-character layout callers mean, and a wrong guess repeats the same silent error. So I am deleting FMT_12 from SDU and from SDU8601 and keeping the other format tables as they are.

Whatever looks up FMT_12, probably a branch on string length, still needs a look in both classes. It has to be removed so the code compiles and 12-character strings take the same path as other unsupported lengths. A test should show that a 12-digit string no longer gives a date built from that pattern. It should also confirm that 14- and 17-character inputs still parse as before.